The employee summarized MIS dashboard loses its selection (type, organisation sub-group and organisation) when the fragment is recreated, for example after rotation or after the process is killed in the background. The dashboard should come back showing the same filtered data instead of falling back to defaults.

Today `onCreate` in MISEmployeeSummarizedDashboardFragment only fetches the activity instance and builds `Methods` and `Common_Methods`. Nothing preserves `typeId`, `orgSubGroupId` or `orgId`. These are plain fields, probably set by whoever creates the fragment. When the system recreates it, they are lost, so later loading runs with empty or default ids.

The fix is to override `onSaveInstanceState`, write the three ids into the bundle, and read them back in `onCreate` when `savedInstanceState` is non-null. Passing the current field value as the default to `getString` means a missing key leaves the field as it is. Moving these ids into fragment arguments is a possible alternative, but how the fragment is created still needs a look, and the saved-state approach keeps callers unchanged. The restore has to happen before any code that uses these ids. A test should recreate the fragment, for example by rotating or via the fragment scenario's recreate, and check that all three ids survive, including when one of them was null.